The wallet-send pending details sheet uses its own one-off names for error, loading, finished and success handling, and an older event notifier to announce a cancelled transaction. It should use the same shared observer handlers and app-wide change event as other wallet screens.

Right now the sheet observes `cancelTransactionState` through `bindErrors`, `doOnLoading`, `doOnFinish` and `doOnSuccess`. These are thin wrappers that exist only for this screen. They wrap `withErrorHandler` and push into `loadingHandlers`, `stateHandlers` and `successHandlers`. When the success dialog is dismissed, the sheet calls `EventNotifier.getInstance().notifyListeners()`. `WalletTransactionsFragment` is moving to `AppManager.events().notifyChanged()`, so the two screens would signal changes through different channels.

I'll switch the sheet to `showErrors`, `onLoading.add`, `onFinished.add` and `success`, then delete the four aliases. The alternative of keeping them and retargeting their bodies would preserve names nobody else uses. One risk is that `doOnFinish` fed `stateHandlers`, which probably fires on every state change. I need to confirm that `onFinished` fires once the request ends, both on error and on success. Otherwise the sheet could stay non-cancelable with the close button disabled. I should also check that no other caller still uses the removed aliases. A test should pin down three things. The dialog is non-cancelable and the close button is disabled while loading. Both come back after either outcome. Dismissing the success dialog triggers the shared change event.